The composed-modifier branch in ScopedFunction checks the factory's arity through a helper in the tb package instead of the standard Kotlin runtime intrinsic. It should use the Kotlin runtime's own check, so the cast to a three-argument function is validated the standard way and no longer depends on the tb copy.

Inside ScopedFunction's invoke, when an element is a ComposedModifier, the code takes its factory lambda, checks its arity through tb.TypeIntrinsics.checkFunctionArity(3, factory), casts it to Function3, and invokes it with Alignment3.CENTER, the composer and 0. The result is materialized and then chained onto the modifier. Plain elements skip this branch and are chained directly. The arity check goes through a tb class rather than kotlin.jvm.internal.TypeIntrinsics, and that class probably still needs a look to see whether it enforces anything at all.

I will switch the import to kotlin.jvm.internal.TypeIntrinsics and call beforeCheckcastToFunctionOfArity(factory, 3). Note that the arguments come in the opposite order, object first and arity second. I am keeping the explicit cast to Function3 afterwards, because the intrinsic only validates and does not cast. Other places that still import tb.TypeIntrinsics probably need the same change. A test should pass a ComposedModifier whose factory takes three arguments and check that it materializes and chains. It should also pass a factory with the wrong arity and check that it fails at the cast instead of being invoked.